Several names in the scheduled-job details screen and its validation helper say the opposite of what the code does, which makes the logic hard to follow. The text-field check used for the explanation box returns true when the field has text, yet its name suggests it tests for emptiness. The string helper behind it has the same inverted name. Some locals also carry vague or misleading names. In the diff check, a variable named as a schedule start time actually holds the current calendar time. Names elsewhere are opaque, such as M_R and the "dark" member names in the remove-member dialog. I want names that match what each value and check means, with no change in behaviour.

In the submit path of ScheduledDetails, when Explanation_flag is set, Explanation_validation_flag becomes true when validationHandler.isEmptyEdittext(edt_explanation) returns true. That helper returns true when the trimmed text has a length above zero. So the code is correct, but it reads as "flag valid when the explanation is empty." The static isNullOrEmpty in ValidationHandler has the same problem: it returns s != null && !s.isEmpty(). The login and password checks therefore negate it with a leading "!" to catch missing fields, and a comment has to warn "despite its name." The fix is to give both helpers names that state what they return, isNotNullOrEmpty and isNotEmptyEdittext. Then each call site reads the way it behaves, and the apologetic comments can be reworded.

I could instead flip the helpers' return values to match their current names and invert every caller. That changes logic in many places at once and risks a missed negation. Keeping the bodies exactly as they are and changing only the names leaves every condition's truth value the same. The explanation check still sets the flag true for non-blank text and false otherwise. The project-name check still yields "success" only for a non-empty name.

The same pass fixes the misleading locals. In the time-picker callback, schedule_start_time is built from dateTimeHandeler.getCalendarDateTime(). That is the current time, so I rename it current_time. It is still passed first to timeDifference_in_minute with picked_date_time second, and the three-minute tolerance logic is untouched. In remove_individual_member, I rename the parameter new_dark_members to modified_members, which matches the tag it is already logged under. I rename dark_member, the first entry whose MemberId names the user in the confirmation message, to removed_member. The confirm button still hands the whole array to member_modification along with jobEquipments. In the response handler, M_R becomes member_response, matching the JSON key it is read from. The numbered-list building stays the same.

Renaming public helpers means every caller must follow. CreateJobActivity uses the EditText check for the description field, and the static string helper is called inside ValidationHandler itself. Other callers probably exist across the project, so I need to search for both old names and update them all, or the build breaks. While I am in those files, I tidy similar opaque locals such as S, obj_1, con and object in the same spirit. These are purely local renames.

A test should pin down that behaviour is identical. A blank or whitespace-only explanation must leave Explanation_validation_flag false, and any non-blank text must set it true. The string helper must return false for null and "" and true for non-empty input, so the login validation still reports the first missing field in the same order. A time difference of exactly 3 or -3 minutes must still keep the explanation panel hidden.